The start flow is gaining an enterprise certification screen that shows the shop name, corporate account and bank, then moves on to certification. It builds the start component and asks it to inject itself, but the start component has no way to inject that screen. Its presenter would stay null, and the screen asks the presenter for the shop name as soon as it loads. The component also calls its dependencies through one-letter method names that are unclear and hard to check. The new screen should get its presenter the same way the other start screens do, and the component's calls should be readable.

`DaggerStartComponent` wires a scoped `StartModel` and a scoped `StartPresenter` and hands the presenter to each start screen: login, claim shop, add shop, certification, status and add account. Each screen has an `injectXxx` helper that sets the presenter on the instance and returns it. The new enterprise auth screen calls `DaggerStartComponent.builder().appComponent(..).view(this).build().inject(this)`, and its `initData` calls `mPresenter.getShopName()` straight away. Without an `inject` overload for that type there is no injection path to use, and the presenter field is never set, so the screen needs a matching pair in this class.

I will follow the existing pattern rather than invent a new one. That means an overriding `inject(EnterpriseAuthActivity)` that delegates to `injectEnterpriseAuthActivity`, which sets `mPresenter` from `startPresenterProvider.get()` and returns the instance. The `@Override` only compiles if `StartComponent` declares the same method, so the interface needs the new entry. I still need to check whatever registers the activity and the layout it returns.

While I'm in this file, the single-letter calls bother me: `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.a`, `BaseActivity_MembersInjector.a`, and `appComponent.h()`, `.b()`, `.a()`, `.c()`, `.d()` and `.f()`. They are unclear, and two different `Preconditions.a` overloads do different jobs: one checks a non-null argument, the other checks a builder requirement. I'll switch to the descriptive names `provider`, `create`, `checkNotNull`, `checkBuilderRequirement` and `injectMPresenter`, and to the named accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I need to confirm that the Dagger runtime and `AppComponent` on the classpath expose exactly these names. I'll also match each old letter to the accessor whose return type fits the provider class it sits in. For example, the `IRepositoryManager` provider used `h()` and now uses `repositoryManager()`.

Behaviour should otherwise stay the same. The model and presenter are still wrapped in a double-checked provider, so one component instance yields one presenter. Every screen builds its own component, so every screen gets its own presenter. The comment about the argument order of `StartPresenter_Factory.create` still holds, because that order is untouched. Each nested provider still fails with "Cannot return null from a non-@Nullable component method" if the app component returns null. `build()` still refuses to run when the view or the app component is missing.

One edge case is that the new screen reuses the shared `StartContract.View` presenter. That presenter must have `getShopName` and route the result to `getShopNameResult`, which the screen overrides. I should check this in the presenter and contract. Another is the import ordering: the new import fits alphabetically between `ClaimShopActivity` and `LoginActivity`, which keeps the block tidy.

A test should build the component for an enterprise auth instance and assert that `mPresenter` is non-null after `inject`. It should also assert that two `get()` calls on the presenter provider within one component return the same object. It should also check that calling `build()` without `view` or without `appComponent` throws. Finally, it should check that an app component returning null from `gson()` makes the provider throw with the message above. That pins down both the new path and the renamed calls.